In the alarm time settings, choosing a start time with non-zero minutes breaks the end time. If I set the start to 8:45 and leave the end at the 20:00 it shows, the saved range does not come back as "8:45-20:00". The end picker's minute wheel seems tied to the start minute, so the shown end and the selected end disagree. Every end hour is later than the start, so all minutes 00 to 59 should be offered, and the end shown should be the end saved.

In SelectTimeFragment, initData(sHour, sMin) lists the hours strictly after sHour up to 23. It then lists minutes starting at sMin and running to 59, so a start of 45 gives a wheel of "45" to "59". The wheel is driven by row position, and setDefault(min) treats the minute value as the row. Once the list starts at sMin, row n no longer means minute n. Asking for minute 0 lands on "45", and every row is off by sMin. That explains why 8:45 followed by the end as displayed does not give 20:00.

I could offset the row passed to setDefault by sMin. That keeps a restriction with no purpose, though: every hour in the list is already later than the start, so no end minute can come before it. Starting the minutes at 00 brings the wheel back to row equals value and removes the offset entirely. I'll rewrite the initData comment to say so. Callers of setDefault on the minute wheel probably assume row equals value already, but they still need a look. Nothing here changes the sHour 23 case, where the hour list stays empty.

For the test, the activity test should set a start minute that is not zero and leave the end untouched. Opening the start picker, turning wv_min to 45, and confirming should yield "8:45-20:00", where it used to expect "8:00-20:00". Both pickers open the same way, so the open, turn and confirm steps belong in one small helper. After OK it has to run executePendingTransactions, so the second dialog found under tag "1" is the new one and not the dismissed one.